The capture pipeline is being reworked: the renderer and screenshot payload should receive the full outer capture specification, not just the inner one. The capture-active flag must still count as active while recording, or while a web view in either window is moving.

Right now the builder works out whether capture counts as active by calling recordingManager.isRecording(), OR-ed with isWebViewMoving() on the primary and secondary trackers. It wraps that CaptureSpec, together with rotation, shouldFlush and activityRect, in a CaptureSpec2. The renderer and ScreenshotPayload are moving to take CaptureSpec2 and read orientation, masked and captureInfo.activityWindow from it. Along with that rework, the recording check should go through isRecordingActive(), which is probably the recording manager's query for its current state.

The only change I make here is that call. The web-view terms and the OR stay as they are, and so does the CaptureSpec2 construction. I still need to check that isRecordingActive() exists on the recording manager and means the same as the old check, and that every isRecording() caller is updated. A test should confirm the flag is true when recording is active, true when either tracker reports a moving web view, and false otherwise.